The app's image-loader setup and crash-restart configuration are hard to read and review. The class implements an interface with an unclear name, and its loader method sets timeouts, caches, the network client and a logger through single-letter fields and methods. Nobody can tell which timeout is which without tracing other classes, and the tests assert on the same opaque fields. Give these types, fields and methods meaningful names so the code and tests say what they do: connect/read/write timeouts, memory and disk caches, call factory, logger, default request options, and the restart activity. Behaviour must not change.

Today `NovusApp` implements `h_2`, and its override `a()` returns a `y7.k`. That method builds an OkHttp client through a `t_2` builder. It assigns `g_2.b(60L)` to `t` and `v`, `g_2.b(100L)` to `u`, and passes the builder to `u_2`. It then creates a `yg_2` from the context and builds a default loader. A second `yg_2(0)` is filled from that loader's fields `a` through `i`. Two `c_2.a(..., mask)` calls are applied, each before one of two `CacheInitializer` lazies. The client is set as `d`, `i_2()` as `i`, and the result is built. In `onCreate`, an `x7.a_2` gets `t = MainActivity::class.java` and is stored in `v7.c_2.b`. The existing comment says only "60 s for the t and v timeouts and 100 s for u". That admits the reader can't tell what they are.

The problem is readability, not behaviour. The test reads the client and checks connect, read and write timeouts as 60 000, 100 000 and 60 000 ms. So `t` is the connect timeout, `u` is read and `v` is write. `g_2.b` turns seconds into milliseconds. On the loader, `b` is the default request options, `c` the memory cache, `d` the disk cache (its directory is `image_cache`), `e` the call factory and `i` the logger. `i_2` is a debug logger. `c_2` is the default request options type, and `c_2.a` returns a copy with a mask applied. I'll name them accordingly: `ClientBuilder`, `connectTimeout`/`writeTimeout`/`readTimeout`, `Durations.secondsToMillis`, `buildClient`, `ImageLoaderBuilder` with `build()`, `DefaultRequestOptions.copy`, `DebugLogger`, `ImageLoaderFactory.newImageLoader()` returning `y7.ImageLoader`, and `CrashConfig.restartActivityClass` held in `CrashConfigHolder.config`.

I'm renaming at the declarations rather than adding wrappers or typealiases around the old names. Aliases would leave two names for everything and keep the tests asserting on letters. Only the fields whose role I can show get names. The builder's `e`, `g` and `h` and the loader's `f`, `g` and `h` keep their current names for now, since I can't state their meaning with confidence. The copying of every field must stay exactly as it is. So must the ordering of the two masks, 28671 and 24575, relative to the two `CacheInitializer` calls, which the comment explains. The magic numbers stay. Once `defaults` is declared as `DefaultRequestOptions` on the builder, the `as c_2` cast probably becomes unnecessary; I still need to check the field's declared type before dropping it.

The renames reach other files: the builder, loader, options, logger, client builder, duration helper, factory interface and crash config classes. Every other caller of these members also needs a look. Any reflection, serialization or keep rules that refer to the old member names would also break silently, so I'll search for those too. The `ImageLoaderBuilder` import sits under the `com.google.android.gms.internal.ads` package. That placement is unclear, but moving it isn't part of this work.

A subtle edge is the timeout mapping. Renaming `t`, `u` and `v` wrongly would swap read and write without any compile error. I'll derive the names from the test's expected connect/read/write values, not from assignment order. Likewise the copied `applicationContext` must still come from `defaultLoader.context.applicationContext`, not from `this`.

The tests should pin down unchanged behaviour under the new names. `newImageLoader()` must yield a `callFactory` that is an OkHttpClient with 60 000 ms connect, 100 000 ms read and 60 000 ms write. `memoryCache` must be an `LruCache`, `diskCache` must point at `cacheDir/image_cache`, and `logger` must be a `DebugLogger`. `defaults` must equal `DefaultRequestOptions(true, true)`. After `onCreate`, `CrashConfigHolder.config!!.restartActivityClass` must be `MainActivity`.